The `short flags` field on TextRequest does not carry bit flags. Every caller sets it to a numeric code, and httpCompleted matches that code to route each response back to the request that sent it. The name misleads readers. The field should be named for its role as a request identifier, with every caller, including VerifySmsStep1, updated so behaviour stays the same.

Today TextRequest exposes `public short flags`, and the two send paths in VerifySmsStep1 both set it to 20011 before `context.sendRequest`. The comment there already explains that the value must match the code checked in httpCompleted, or the response is ignored. Other callers use it the same way, with values such as 15004, 2355, 30007 and 5683. None combine bits, so "flags" describes the field wrongly. I am renaming the field to `requestId` rather than adding a getter or a typed constant. A rename keeps the `short` type and leaves every value exactly as it is, so no behaviour changes.

The field is public, so every assignment across the project has to move in the same change. Some of them are in files I have not touched yet. Anything that reads the field also needs a look: the request pipeline that copies it onto the response code probably reads it, and it has to be updated too or the build breaks. The existing comments that say "flags" could be reworded later. A compile is the main check. A test should confirm that a request sent with 20011 still reaches httpCompleted with code 20011.